The Hilt base classes for the main fragment and main activity expose the component accessor and the context-available callback under single-letter names like b() and a(). These names don't match the framework interfaces and read poorly. The code should use the real interface method names so readers and tools recognize them.

Right now HiltMainFragment overrides a method called b(), which forwards to getComponentManager().b(). Its inject() path then casts b() to MainFragmentInjector to call injectAuthFragment. HiltMainActivity follows the same pattern and also has an anonymous OnContextAvailableListener whose callback is named a(Context). The intent is plainly the component accessor, generatedComponent(), and the listener callback, onContextAvailable. With the short names, each @Override only holds if the supertypes use those same short names. I'm renaming to the real names and not adding aliases alongside the short ones, because two names for one accessor would be confusing.

The change has to land everywhere at once. That means both overrides, the call inside each inject(), and the component manager's method, which probably lives in other files that need a look. The injected flag is still set before the call, so injection stays single-shot. A test should build a fragment and an activity and check that generatedComponent() yields the injector. It should also check that injection happens exactly once.